The version string built by getMgtvAppVersionName_ ends in "_Debug" when its boolean argument is called isRelease. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter name should match the real behavior, with the output left as it is.

Right now buildLineTag takes a flag named isRelease and returns "_Debug" when it is true and "_Release" otherwise. getMgtvAppVersionName_ passes its own isRelease argument straight through and appends the result after the chip tag. The logic hangs together, but the name is inverted. Anyone reading the signature would pass true for a release build and get a version name tagged as debug. The cause is purely the name: true really means "this is a debug build".

I could flip the condition instead and keep the name, but that would quietly change the output for every existing caller. Renaming the parameter to isDebug in both methods keeps the returned strings exactly as they are and makes the meaning honest. Because Java callers pass arguments by position, no call site has to change to compile. Still, I should look over the callers to make sure none has been passing a value that assumed release semantics. A test should pin that true produces a string ending in "_Debug", false produces one ending in "_Release", and a null context still returns "".